The recents repository's reactive pipelines are hard to read and maintain. Many RxJava and interop calls use unclear one-letter method names where the library has documented ones: converting older observables and completables to the v3 types, merging per-id fetches, choosing the subscribe scheduler, and sequencing completables. Readers cannot tell what each stage does without outside lookup. The calls should use the library's documented operator names so the code matches its comments and reads like ordinary RxJava. Behaviour must stay the same. The same cleanup applies wherever these interop and operator calls appear in other files.

The recents code builds several pipelines. It fetches recents per id, converts each older-style stream to a v3 Observable, and merges them into one list. It fetches watched and unwatched pages in parallel on the IO scheduler. It loads recents through a callable on `scheduler`. For the emitter path, it runs local work, then the refresh, then the POST to `prefs.addRecents`. The comments describe all of this clearly, but the calls don't match: `RxJavaInterop.b` and `.a`, `Observable.g`, `.q`, `Single.h`, and `Completable.c` say nothing about what they do. That is the whole problem. Nothing is functionally wrong, but the code can't be checked against its own comments.

I map each call to the documented operator its comment implies. The interop conversions become `toV3Observable` and `toV3Completable`. "Merged into one list" over `Functions.identity()` is `flatMap`. "Fetched in parallel on the IO scheduler" is `subscribeOn` on each page. Scheduling the `DeferredLoader` callable is `Single.subscribeOn`. "Local work is done first, then the refresh" is `andThen(cFetch)`.

I'm keeping this pass to calls whose meaning is clear from the surrounding comments and types. The combining `Observable.l`, the `.g(new EpgActionDispatcher(3))`, the trailing `.s().i()`, and the outer `cPerformFetch.c(...).l(scheduler)` stay as they are for now. Each probably maps to a documented operator too, but I'd rather confirm each one than guess and risk a semantic change. I also must not swap `subscribeOn` and `observeOn`. The comments say the work runs on the scheduler, so `subscribeOn` is right for the `q` and `h` calls here.

The same renames are needed across the callers that use these interop and operator calls. These include the catchup paging loaders, `DalnoVikItem`, `SeriesPresenter`, the series details activity, and `EasAlertFragment`, where `Functions.c` becomes `Functions.EMPTY_ACTION`. Each of those files needs the same care to rename only calls whose meaning is certain.

Because behaviour should not change, tests should pin the existing semantics:
- `loadRecents` subscribes on the injected scheduler.
- Per-id fetches are all merged into the emitted list.
- Watched and unwatched pages are both subscribed on the IO scheduler.
- In the emitter path, the refresh runs only after local work completes, and the POST runs only after the refresh.